The home screen sequence stalls whenever the recommended-friends dialog is not shown, so later steps never run. Also, the "ask for recommended friends" analytics event always reports a failure ("anchorInfo null or empty"), even for good responses. Both the flow and the metrics need fixing.

In the step that may show the recommendation dialog, the only path that moves the sequence forward is the dialog's `dismissListener` calling `advanceSequence()`. When the guarding condition fails, no dialog is created and nothing advances, so the sequence hangs. I'll add an `else` branch that calls `advanceSequence()` directly. That keeps the dialog path unchanged and closes the gap on the other path.

In `handleRecommendResponse`, the final `else` sets `failReason` to "anchorInfo null or empty" for every response with status 1. `logAskForRecommendFriends` is then always called with `false`. I'll make `failReason` nullable and add a real check that `anchorInfo` is null or empty. A good response leaves `failReason` null, and I pass `failReason == null` as the success flag. Tests should check the logged values for four cases: a null response, a non-1 status, empty `anchorInfo`, and a populated list. A separate test should confirm the sequence advances when no dialog appears.